The edit text field misbehaves when it leaves the disabled or non-editable state. After it goes back to an editable status, the input keeps the read-only layout. It stays wrapped to at most three lines, the bottom area with the character count stays hidden, the action icon is not restored, and the keyboard type is not reapplied. A password field (keyboard type 5) also shows plain text while it is read-only, and the visible-password type (8) is set without a text class and switches to a monospace face. The field should look and behave the same after being disabled and re-enabled as it did before, and passwords should stay masked while read-only.

Right now applyBaseStyle, which the disabled and non-editable states share, hides the icon and the character count and calls setMultiLine(editText, 3). The branch in the status switch that runs applyEnabledStyle only re-enables the label and refreshes the hint. Nothing undoes what applyBaseStyle changed, so the height, line mode, bottomLayout visibility, count text and action icon all stay in the read-only form. Calling setMultiLine also resets the input type, which is probably why a password becomes readable. So when keyboardInputType is 5, applyBaseStyle should reapply that type after the multiline call.

For the way back, I'll add a private restore step. It rebuilds the editText layout params: it uses heightResId when one is set, and otherwise uses WRAP_CONTENT for multiline or Dimens.inputHeight for single line. It then restores 20 lines or single-line mode, reapplies keyboardInputType, shows bottomLayout, recomputes the count from editText.length() and resets the action icon. I'll only run it when prevStatus is in UNEDITABLE_STATUSES, so that moving from an error status to enabled doesn't needlessly rebuild layout params or reset the cursor. Folding all of this into applyEnabledStyle would make it run on every enabled transition, and that method may be called from other places, so a gated helper is the narrower choice.

Type 8 needs TYPE_CLASS_TEXT combined with the visible-password variation. Without the class the variation means little, and the existing comment already calls for setting the typeface back to DEFAULT after setInputType, which that branch currently skips. Tests should cover these cases: disabled then enabled, where the line count, bottomLayout visibility and count text match the initial state; the same with a fixed heightResId; a type 5 field that stays masked while non-editable; and a type 8 field that ends up with the text class and the default typeface.